Ad calls are spread across screens through a helper that each screen builds and drives its own way. All screens, this theme screen included, should go through one shared ad entry point, with one interstitial shared across them, so banners and interstitials behave the same everywhere.

Today SubThemeActivity holds an AdHelper field, builds it in onCreate right after reading the master package name, and calls loadBanner on the adView found by id. That call sits in a try/catch that swallows any failure so the rest of the screen setup still runs. Other screens are moving to a single AdManager class whose showBanner just loads a fresh AdRequest into the given view. The AdHelper name is now taken by the online theme list adapter in jack.martin.online, so leaving this screen on the old class would point it at something unrelated.

I only swap the field type, the constructor and the loadBanner call for showBanner. I keep the swallowing try/catch because a failed banner still must not break screen setup. If this activity is not in the minion package, it probably needs an import. A test should check that after onCreate the adView on this screen reports isLoading, in the same way AdsTest does for the main screen.